The data-binding mapper has no entries for the rating_bar and radio_item layouts. Inflating either layout through DataBindingUtil therefore yields no binding object, so screens that use the rating widget or the radio option rows cannot bind their data. Both layouts should resolve to their generated binding classes in the same way the other registered layouts already do.

DataBinderMapperImpl holds one registration per layout. Each registration is an `add` call that takes the layout id, the tag name and a factory lambda. list_recycler, cover_image and item_section_divider are registered, but rating_bar and radio_item are not, so a lookup for either layout finds nothing. I need two more `add` calls. RatingBinding already takes the root view and does its own mapping in its constructor, since it clears tags, calls setRootTag and then requestRebind. Its factory can therefore just be `new RatingBinding(v)`, with no mapBindings call and no init wrapper. RadioOptionBinding is different. It expects the mapped children, so I follow the list_recycler pattern. I call ViewDataBinding.mapBindings with 3 slots and RadioOptionBinding.VIEWS_WITH_IDS, pass the RadioButton from slot 2 and the TextView from slot 1, and wrap the result in init. For the RadioButton cast I need the android.widget.RadioButton import.

The radio constructor's first parameter has to be androidx.databinding.DataBindingComponent, because that is what the mapper's lambda receives. The other bindings move from bindRoot to setRootTag in the same pass, which probably reflects the current ViewDataBinding API. The slot indexes must match the ids in radio_item. If they are swapped, the RadioButton cast fails at inflate time. A test should inflate both layouts through the mapper and assert two things: the binding comes back with the expected type, and the radio binding's button and label fields are not null.